Every screen in the app builds its own Retrofit client against a hardcoded backend address, and those addresses have drifted apart. Some point at a "managepro/mms/backend" path, some at a bare "backend" path, some at a different "api" host entirely. This means different screens can talk to different servers, and moving the backend takes a hunt through dozens of classes. All network calls, starting with the service-listing, city/locality lookup and favourite add/remove calls in the service screen, should use one shared base URL. Changing the backend should then be a single edit.

In the service-listing activity, six methods each build a lenient Gson and a fresh Retrofit.Builder. Each creates an API_Interface and makes one call: get_service_salon_list with the service id, user id and current latitude/longitude, getcity, getlocality, get_service_salon_list_by_city, favinsert and favdelete. Every one of them passes the same literal "managepro/mms/backend/" URL to baseUrl. Other classes across the app do the same with different literals. Some use a different host, some a plain "backend/" path, some "api/". So which server a request reaches depends on which screen sent it.

The cause is that nothing owns the base URL, so each copy was edited separately. API_Interface is already what every one of these sites passes to retrofit.create. It is the natural home for a single baseurl value, and referring to API_Interface.baseurl needs no new import in any caller. I also thought about pulling the whole client construction into one shared Retrofit factory. That would remove more duplication, but it changes how each screen gets its client and touches the call sites much more. For now I only replace the string argument and leave the Gson setup, converter factory and calls alone.

The field has to end with a trailing slash, because Retrofit's baseUrl rejects an HttpUrl whose path does not end in "/". I also need to check that the chosen value actually serves every endpoint. The screens that used the "api/" or the bare "backend/" paths may have relied on a different path layout. I have to confirm those relative endpoint paths in API_Interface resolve correctly under the single base before assuming behaviour is unchanged for them. The same baseurl replacement applies to the other activities, fragments, the service and the adapter that build their own clients, so the rest of the project needs a sweep for any remaining literal passed to baseUrl.

A test should assert that the value ends with "/" and that building a Retrofit instance with it does not throw. With a mock web server, it should confirm that a representative call such as favinsert or getlocality hits the expected path under the shared base. A simple check that no baseUrl call in the sources is given a string literal would keep the drift from coming back.